The renovation request screen's event observer does not compile. It has a type parameter it never uses, its signature does not fit how the fragment's event arrays are typed, and its error snackbar calls `m()`, which does not exist, instead of `show()`. It needs to build so the screen reports request creation failures properly.

Today `RenovationEventObserver<T>` declares a generic `T` that appears nowhere in its body. It implements `Observer<Array<ViewState>>` with `onChanged(requestStates: Array<ViewState>)`. It loops over the states in order, so a later state overrides an earlier one, and it ignores types it doesn't match. On the error branch it builds a Snackbar on `createRequestButton` with `error_create_request` and `LENGTH_LONG`, then calls `.m()`, which isn't a Snackbar method. Nothing shows, and the call fails to compile.

I'll drop `T`. I'll also widen the type to `Array<out ViewState>` on both the `Observer` and `onChanged`. Kotlin arrays are invariant, so an array of a ViewState subtype would not fit `Array<ViewState>`, and the observer only reads from the array. I'll swap `.m()` for `.show()`. Every place that builds this observer with a type argument will need updating, which still needs a check. A test should check that the states are applied in order and that an error state displays the snackbar.